The daily briefing lists today's calendar events, but a repeating event such as a weekly meeting shows up only on the day it first occurred. On later days it never appears. The briefing should list every occurrence that falls inside the window, because recurring meetings are exactly what people expect to be reminded of.

Right now the briefing queries CalendarContract.Events, selecting TITLE and DTSTART where DTSTART lies in [start, end), ordered by DTSTART. The events table holds a recurring event as one row, and DTSTART is its first start. A weekly standup that began three weeks ago therefore never passes the filter today. The calendar provider already expands recurrences in its Instances table. So I'll query CalendarContract.Instances.CONTENT_URI with start and end appended as path segments, and project TITLE and BEGIN. Trying to expand RRULEs myself would duplicate what the provider does. I'll keep the BEGIN >= ? AND BEGIN < ? selection and the ascending sort, so the bounds stay half-open as before. The four-event cap, the null-title skip and the catch-all failure handling stay as they are.

The test's fake provider has to serve both tables. It should use the requested projection rather than hardcoded Events columns. For instance URIs it repeats weekly entries, and for plain events it returns only the first start. The briefing test then adds a weekly meeting that started 21 days ago and recurs today. It asserts that the spoken text and the digest include it, and that the count becomes 3.